The GraphQL client factory takes a generic `Labeled` object and builds its request URL from the object's label. The REST network client and `UrlTransformerPlugin` are moving to the dedicated `BaseUrlProvider` abstraction, so the GraphQL path ends up with a different type for the same concept. Callers then have to wrap or convert their base-URL source to get a GraphQL client. The GraphQL factory should accept the same base-URL provider as the rest of the networking code, and build its request URL from that provider's URL. Request construction should otherwise behave as it does today.

Today `GraphNetworkClientFactory.createRequest` takes a `Labeled` named `baseUrlProvider`. It calls `getLabel()` twice. The first result, concatenated with `path` and no separator, is the full request URL. The second, on its own, is the base argument to `GraphQlRequestExecutor`. The null checks, the two empty extra-interceptor lists and the forwarding of the other arguments do not depend on the URL source.

The rest of the stack is switching to `BaseUrlProvider`. That covers `NetworkClient.copy`, `KtorRestNetworkClientImpl`, and `UrlTransformerPlugin`, which now reads `url` instead of `baseUrl`. So the parameter type here should change too, and both label reads become `getUrl()`. I keep simple concatenation rather than reusing the plugin's `removeSuffix("/")` handling. The documented contract is that `path` supplies its own leading slash, and changing how the GraphQL URL is joined is a separate behaviour change. I only update the Javadoc wording from "base label" to "base URL". I considered keeping `Labeled` and adapting at the call sites, but that keeps two abstractions for one concept.

Every caller of `createRequest` still passing a `Labeled` will stop compiling. I need to find those callers and check that what they pass already implements `BaseUrlProvider`, or give them one. Since this is a static Java method, I also need to confirm that `BaseUrlProvider` exposes `url` as a Kotlin property so that `getUrl()` resolves. A base URL with a trailing slash plus a path starting with a slash will still give a double slash, exactly as before. A test should pin that the executor receives `url + path` as the request URL and the bare `url` as the base, and that the two extra-interceptor lists are empty.